The long-press delete prompt in the "all my job fairs" list builds its AlertDialog through single-letter builder calls (K, n, s, C, d, O) whose meaning is unclear. They should use the standard, readable AlertDialog.Builder API so the code is maintainable and behaves the same.

In onItemLongClick the fragment takes the item at the pressed position and builds an AlertDialog.Builder. It chains K, n, s and C, then calls d(true) and O(). Going by the surrounding Chinese strings and comment, these set the title "提示", the message "确定删除该预告？", a "确定" button that calls deleteItem(item, position, dialog, which), an empty "取消" button, cancel-on-outside-touch, and show. The names tell a reader nothing. Other dialogs in the project use the same letters, so I map them the same way everywhere: K to setTitle, n to setMessage, s to setNegativeButton, C to setPositiveButton, d to setCancelable, and O to show.

I keep each listener on the button slot it already used, so "确定" stays on the negative button. Whether the confirm action belongs on the positive button is worth a separate look, but I won't change behaviour here. The method should still return false. A test should check that a long press shows the title and message, that "确定" triggers deleteItem with the right item and position, that "取消" does nothing, and that the dialog stays cancelable.